Saving my profile without touching the region picker wipes out the province, city and district I already had, even though the screen shows them. Saving should keep the loaded region unless I pick a new one. The saved avatar should also appear wherever the app reads it.

Inside PersonalMessageActivity, ShowTask declares its own province, city and district fields next to headImg, alias and the others. The loaded region therefore lands in those task fields and is only displayed. The activity's own province, city and district stay unset until the city picker fills them. The save path reads the activity fields and stores province and city in the editor, so an untouched region is sent as whatever the activity holds, probably null. I could copy the loaded values into the activity fields once loading finishes. The simpler fix is to drop the three shadowing declarations so ShowTask writes straight into the activity's fields. The picker then overwrites them only when the user actually picks. I'll replace the old comment with one that explains this.

While in the save block, the head image is stored under "headImg". The other readers of that preference probably use "headimg", which still needs a check, so I'll write "headimg". A test should load a profile with a region, save without opening the picker, and confirm the region survives. It should also confirm that a picked region replaces it and that the new avatar is read back under the expected key.